On the PIN screen, a Dezena (module 15) bet shows the draw's current card price instead of the value the bet was placed at. Finalizar then submits that bet value, so the user sees one amount and pays another. Dezena bets should show their own valor, the same way modules 1 and 2 do. Also, when validating a PIN or finalizing fails because the request to the server fails, the screen gives no feedback at all. In that case the user should see the message "Houve um erro ao solicitar os dados do servidor! Tente novamente!" so they know to try again.

When the PIN screen builds its list, it formats a second amount, premioFormatado1. Only modules "1" and "2" take it from the bet's valor. Every other module falls through to sorteio_valor. For Dezena the draw price can change after the bet is made. In the test scenario draw 1501 drops to 2.50 while the bet stays at 5.00, so the displayed "Valor" stops matching what Finalizar sends. The fix I want is to add "15" to the valor branch. I could restructure the branching by module, but the other modules probably rely on sorteio_valor, so extending the existing condition is the narrowest correct change.

Both AsyncTasks end up with a null result from doInBackground when their catch block runs. The first sets result to null and the second returns null directly. onPostExecute only acts when the result is non-null, so a dropped connection ends silently. I'll add an else branch in both tasks that shows the server-error toast. I'll also update the catch comments so they describe the new behaviour rather than "no feedback".

Something related is in the finalize parsing loop. It reads aposta_id and link_whatsapp with getString before checking mensagem. An error reply that leaves those fields out throws a JSONException, and the server's own error message is then never shown. Switching both to optString gives empty strings when they are missing, so the mensagem check runs. mensagem itself stays a getString, because a reply without it is malformed. Malformed JSON still only reaches printStackTrace. I'm not adding a toast for that case here, and it may deserve a later look.

The tests should cover both fixes. The first test changes the stubbed draw 1501 price to 2.50 and validates PIN 572814. It should check that list item 3 reads "Valor: R$ 5,00", after normalising the non-breaking space. Then it taps Finalizar, expects ResultadoActivity to open, and checks that the submitted apostas[0].valor is "5.00". The second test validates a PIN, stops the stub, taps Finalizar and expects the error toast. It then resets the toasts, taps Validar, and expects the same toast again.